String constants across the app are decoded through several separate helpers, and this activity still goes through its own string codec utility in `util`. There should be one shared decoding entry point that every class uses. That keeps call sites consistent and lets the scattered duplicates be retired.

Today the static initializer of `AIPromptListConfigActivity` sets `EXTRA_SELECTED_PROMPT` and `EXTRA_PROMPT_LIST` by calling `StringCodec.decode` with two byte arrays, after `NativeUtil.classes3Ini0(414)` and before `Companion` is created. Other classes do the same job through `DecryptStrings`, `DecryptionUtils` and helpers with unclear names. I am moving all of them onto `app.strings.StringDecryptorHolder`. Here that means swapping the `util.StringCodec` import for it and pointing both calls at it. The byte arrays and the order of the initializer stay as they are.

This file calls `decode`, while the sibling classes call `decrypt` on the same holder. I still need to confirm the holder exposes `decode` with the same two-array signature and that it returns the same strings the old codec did. Once no caller is left, `StringCodec` can probably be removed. A useful test checks that both extras resolve to the same non-empty values as before, since they act as intent keys.